The action engine that replays queued battle actions has fallen out of step with the rest of the game code. Several types it depends on have been reorganised: movement state, vehicle configuration, the weapon type table, vehicle type lookup, the net player's experience data and the unit's drawable. The engine still refers to the old names, so the project does not build. Bring the engine in line with the current APIs so that moves, weapon purchases, vehicle choice, badge awards and shell launch positions behave exactly as before, and the game compiles and runs again.

The engine steps through pending actions. A move action takes the absolute action value and splits it by the vehicle's weapon slot count. The quotient goes into a step counter and the remainder into a sub-step counter on the move state. It then starts a move in the sign-derived direction. On each later tick the MOVE case checks the direction. If it is zero, the action ends once the unit stops moving. Otherwise it decrements the step counter while steps or remainder are left, and stops the move when both are spent. The purchase path reads weapon ids and amounts and range-checks each id against the weapon table. Vehicle selection and the later vehicle fallbacks index a static vehicle type array. The badge action ORs bits into the net player's tracker. Shell launch offsets the origin by half the unit's drawable height.

All of these currently go through names the surrounding code no longer uses. The sibling code now reads a vehicle's settings through `vehicle.config` instead of `lateralOffset`, so the weapon slot count has to come from `vehicle.config.weaponSlots`. The move state probably exposes its counters as `queuedSteps` and `queuedDistance`, with `moveDirection`, `startMoving` and `finishMove`. I still need to confirm those against the class itself. The vehicle table lives on `VehicleType` rather than `ExperienceLevel`. The tracker hangs off `netPlayer.state`. The unit's drawable is `graphic`, with `getHeight2()`. The weapon list is `WeaponType.weaponTypes`.

I am deliberately doing a straight rename and not reshaping the logic. The MOVE state machine relies on subtle counter behaviour. The step count can only reach -1 before the remainder finishes the move, and that ordering must survive untouched. Rewriting it alongside the rename would make any regression hard to attribute. So the arithmetic, the sign-to-direction mapping and the branch structure all stay as they are. Only the member names change. The existing comments describe behaviour, not names, so they still hold. One does mention `WeaponType.ALL`, which I may tidy separately.

The one spot that is more than a rename is the purchase path. Today it passes a weapon object and calls an "add" method. The replacement is `setWeaponAmount(cID, amount)`, which takes the index directly, so the lookup into the table goes away. The name suggests it may assign rather than accumulate. I need to check whether a battle can receive more than one purchase record for the same weapon in one stream. If it can, set-versus-add changes the resulting count. The range check keeps its shape, non-negative and below the table length, so unknown ids are still skipped. The amount is still read, keeping the stream aligned.

Other places need a look too. The vehicle fallbacks that run when `battle.vehicle` is null use the same type array and must switch to `VehicleType.VEHICLE_TYPES`. The `ExperienceTracker` cast must match whatever `state` holds. The shell offset must use a height with the same meaning as the old sprite height, or shots will spawn at a different point. Any remaining imports of the old classes in this file should go.

For tests, I want to pin the move split: a value of -10 with 4 weapon slots should yield 2 queued steps and 2 queued distance, moving in the negative direction. The tick loop should finish only after steps drop below zero and the remainder is consumed. Out-of-range weapon and vehicle ids should be ignored without desynchronising the stream. A badge action should set the expected bits on the tracker. Shells should launch half a unit height above the player position.